The enum that says how an opening-hours entry recurs (all year on its weekdays, over a period between two dates, or on one day and month each year) is called `Category2`. That name says nothing about what it holds. It also sits next to an unrelated `Category` enum that is imported in the same files, so readers mix the two up. Please give this type a name that describes recurrence. It must keep the same three values and the same behaviour. Opening-hours checks, text formatting and loading from the database must work exactly as they do now.

In `Poi`, every piece of opening-hours logic branches on `item.category` against `Category2.ON_DATE`, `Category2.ALL_YEAR` and `Category2.FOR_PERIOD`. This covers three places: the open-now check, the day-array builder, and the text assembly that collects `fullDayClosedTimes` and `fullWeekClosedTimes`. The same file also imports `com.velbevik.enums.Category`, which is a different concept. Read in isolation, `Category2` looks like a second version of that enum rather than a recurrence rule. The enum's own doc comment already says what it is: how an entry recurs, whether all year on weekdays, within a period, or on one date every year. The name should say that too, so I'm renaming the type to `RecurrenceType`.

I'm keeping the constants `ALL_YEAR`, `FOR_PERIOD` and `ON_DATE` exactly as they are. Keeping them means every comparison stays a plain `==` on the same constants, and the branching logic in `Poi`, `MtripUtils` and `OpeningHoursFormatter` does not change at all. I'm also leaving the enum in `com.velbevik.types`. Moving it into `com.velbevik.enums` beside `Category` and `ComparisonResult` is tempting. But that move is separate from fixing the name, and it would widen the change for no gain in clarity.

The field on `ScheduledItem` is called `category`, and it still reads a bit like the unrelated enum. I'm deliberately not renaming it now. Renaming it would touch every use in `Poi`, `MtripUtils`, `OpeningHoursFormatter` and the DAO at once. Changing only the type's name keeps each edit to an import line and a qualifier, which is easy to check by eye. The field's declared type becomes `RecurrenceType`. The local variable in `OpeningHoursFormatter.formatHours` changes its declared type the same way but keeps the name `category`.

The files that must change together are the enum itself, `ScheduledItem`, `Poi`, `MtripUtils`, `OpeningHoursFormatter` and `AttractionDao`. `AttractionDao` assigns `FOR_PERIOD` when `opensAt` is non-null and `ALL_YEAR` otherwise. I still need to search the whole project for any remaining `Category2` reference, including shrinker keep rules, reflection, and any place that persists the value. The DAO derives the value from `opensAt` rather than storing an enum name. So nothing in the database depends on the type name, and the constant names, which are what any `name()`-based storage would use, do not change. If anything serializes by class name, that still needs a look.

A few edge cases carry through untouched, and the rename must not disturb them. `ON_DATE` entries in the day-array path assume a non-null `startDate` and index the array from the day offset. In the open-now path, entries without `startDate` are skipped. In text assembly, an unscheduled `ON_DATE` entry whose times format to blank is listed as a whole-day closure. Those paths only compare constants, so they behave identically.

Since the project must build, compilation is the first check. Beyond that, a test should pin down that a row loaded with `opensAt` set yields `FOR_PERIOD` and one without yields `ALL_YEAR`. It should check that `formatHours` produces the same strings for scheduled and unscheduled items of each of the three kinds. It should also check that the open-now and day-array results for a fixed set of items and dates match the expected values. Those tests guard against a branch accidentally comparing against the wrong constant during the edit.